After the search history has been cleared, leaving the brand search screen and returning to it shows the history area again, empty. With no history left, the area should stay hidden until there is something to show. The browse tests should also check that the function checkboxes in the advanced filter work. After the filters are reset, ticking one function box alone should limit the market to watches with that function, here diving watches. Unticking it again should bring back every watch. Users rely on both behaviours, and nothing guards them today.

In `SearchBrandActivity`, the resume path reads the stored history with `querysearchbrands()`. When that returns null, it still sets `ll_list` to `View.VISIBLE`, the same as the branch that builds the adapter. The clear button hides the list and calls `deleteAll()`, and its comment promises the list comes back on the next `onResume`. So the empty-history case shows a blank history panel whenever the user comes back, for example from the market a suggested brand opened. The fix is to make the null branch set `View.GONE`. The clear button's comment also needs rewording so it says the list shows again only on a resume that finds history. I keep hiding the list in the clear handler as it is. Moving everything into `onResume` would leave the panel visible until the next lifecycle pass.

To test it, I need a handle on the activity's lifecycle, not just the instance. The history test currently gets the second search screen through `startNext(home)`. I'll take the controller from `next(home)` and read the activity from it. After the clear, I assert the list is `GONE`, then pause and resume the controller and assert it is still `GONE`. That second check is the one that pins the bug.

For the market, the existing test resets the advanced filters and expects every watch again. I'll extend it. After the reset, I tick `select_cb_jishi`, confirm, and pause and resume the tab. The market should then show exactly the on-sale watches whose `function` is "潜水表", cheapest first. Then I reopen the filter screen from `market_btn_select` and untick the same box. That should restore the full cheapest-first list. This checks two things: that a lone function box filters once the reset has cleared the price and grade choices, and that unticking the box removes its filter rather than leaving it stuck. I'll reword the comment above that block to match.

One edge to watch is that the second filter screen is a fresh `BrandSelect`. It probably restores the ticked box from the saved choice, since the test expects a single click to untick it. If it doesn't, the click would tick the box instead, and the final expectation would fail. That is worth knowing, so I'll let the test decide it rather than assume it.